Several Robolectric tests each set up the mobile platform by hand. Each one reflectively saves and restores MobilePlatform's private sInstance field and builds a platform with a stub security guard that returns "no". The same boilerplate is copied across upgrade, deploy and CMS tests. I want one shared way for a test to install a test platform, optionally with a stat service, and put the previous one back afterwards. This keeps tests from leaking platform state into each other and makes new tests easier to write.

Today each test's setUp grabs MobilePlatform's private sInstance through getDeclaredField, makes it accessible and saves its current value. It then calls MobilePlatform.init with a Builder carrying an anonymous ISecurityGuardService whose getSecureNo returns "no". tearDown writes the saved value back, because other tests rely on the platform that existed before. UpgradeManagerTest also passes a statService lambda to record events. That is the same dozen lines in every test class, all reaching into a private field by name. A rename or a missed restore would quietly break unrelated tests.

I'll give the test code a single helper that does the save, init and restore together. Its install method takes the Application and a nullable stat service. The returned object carries a restore method, and tearDown calls that. Most tests pass null; UpgradeManagerTest passes its recording lambda. The helper lives in com.uc.platform.base, the same package as MobilePlatform, so it probably sits next to the platform code in the test sources. I need to check how it reaches sInstance from there. Ordering matters: install should come after the hosts system property is set, as it does now, so the net setting still applies. All five test classes shown switch over at the same time, and other callers probably need the same treatment. A test should pin down that after restore the previous platform instance is back, including when that instance was null.